The local-variable names in MapFragment get in the way of reading it. A JSON entry is held in a capitalised `Loc`, which reads like a type. The localised attribute label is called `attribute2`. The buffer that holds the existing contents of the saved places and images files is `sb2`. The folder handles are `pathAlb` and `myObj`, and a caught exception is `e1`. The place and image sync paths are already hard to follow, and these names make them harder. I want these locals to have names that say what they hold, consistent with the sibling fragments. Behaviour must not change at all, including what gets written to disk.

This is a rename-only cleanup of locals in MapFragment, and I mean to keep it that way. The marker-click handler reads the attribute's display string with `getResources().getString(locationAttributes.getResourceString(attribute))` into `attribute2`, then passes it to `attributeText.setText`. The number suffix tells the reader nothing. `attributeName` says it is the human-readable label, and MapFragment2 is getting the same rename of its `attribute1`, so the two fragments will match.

In the loop over `jsObj.keys()`, each entry is fetched into `Loc`. A capitalised local in Java looks like a class name, which is especially misleading next to `PlaceModel`. I'll lower it to `loc`. I still need to check that nothing else in that method's scope already uses `loc`. The sync code further down declares its own `JSONObject loc`, but that is in a different method and lambda, so there should be no clash. I'll confirm this when compiling.

The two Firestore sync paths, one for places writing secret-places.urbex and one for images writing images.urbex, both build a `StringBuilder sb2`. Each then calls `sb2.append("")`, reads the existing file line by line into it, and later either appends `,"id":currLoc` or creates the folder and writes fresh. The empty append does nothing, so I'll drop it while renaming the builder to `oldContent`, which is what it holds. SearchFragment's `sen` is getting the same treatment, so the naming lines up across files. The comparisons `!oldContent.toString().equals("")` and `oldContent.toString().equals("")` stay exactly as they are. The written string `oldContent + ",\"" + id + "\":" + currLoc` concatenates the same way, so file output is byte-identical.

`pathAlb`/`myObj` becomes `dir`/`folder`. The existing comment notes that the write proceeds whatever `mkdir` returns, and that stays true. I'm only renaming, not fixing the mkdir handling. In the images query I'll rename `images` to `image`, because each document is one image. `e1` becomes `e`. I have to make sure no outer `e` is in scope there, or the compiler will reject the shadowing. The enclosing try's catch variable only exists in its own catch block, so this should be fine, and compiling will show it.

I considered going further. The two read-then-append blocks are near duplicates, and pulling them into a helper would be tempting. But that changes structure, and with it the risk, in code whose on-disk format (entries without braces, comma-prefixed after the first) other readers like getAllPlaces depend on. Keeping this purely lexical makes review trivial. Deduplication can come separately.

There is no runtime behaviour to test beyond "nothing changed." The things worth pinning down are the round trip through the secret-places file and images file. A first write with no existing file should create the folder first, then produce an entry without a leading comma. A second write should append `,"id":{...}` after the old contents. getAllPlaces should still parse the result. A successful build plus that round trip covers the rename.